In the sensor calibration message handling, a few locals are declared as mutable with an empty-string placeholder and then immediately reassigned from the split message. These are the calibration mode string and the side-name variables in the "side done" and "side detected" branches. This is noisy and invites accidental mutation. They should read as plain immutable values, with behaviour unchanged.

Today, three spots in the text-message parser follow the same two-step pattern. One is where the calibration mode is taken from splitArr[1]. The others are where the side name is taken from splitArr[0], once in the orientation-complete branch and once in the orientation-detected branch. In each, a var is set to "" and then overwritten on the very next line. The empty default is never observed. The split happens right before, and splitArr[1] is only reached after the firmware-version check, so the placeholder adds nothing and hides the fact that the value never changes.

I will collapse each into a single val initialised directly from the array element. I will keep the Chinese trailing comments and the existing Log.e calls and when dispatches untouched. Indexing behaviour is identical: if a message splits into fewer parts than expected, the same out-of-bounds error would occur either way, because the reassignment already happened unconditionally. No other code reads these locals, so nothing else needs to change. This is a pure refactor, so existing behaviour tests of the mode and side dispatch should keep passing without any new test.